The shared attribute helper reads fill settings through accessors named after unrelated cell-formatting ideas: alignment, level, wrap text, border side and a generic "flag". In the shape attribute code, reading a shape's fill or line transparency looks like reading an alignment, which makes that logic hard to follow and easy to misuse. The fill accessors should have names that say what they return, and every caller should use them. The values that callers read and compare must not change.

The shape attribute class has two methods that work out one shared value for a set of selected solid objects. Each reads a value for the first element of the array, if it is not null, and then walks the rest of the array. If any later object's value differs, the method returns -1. The first method reads from each object's fill attribute lib. The second reads from its line lib, through getLineOtherLib. Both use getFillAttRow as the row. For objects that carry the content flag, both methods use the content model's att lib in place of the object's own lib. Every one of these reads currently goes through CellAttributes3.getAlignment, and the result lands in locals called alignment and alignment2. Going by the other callers, the value is really the fill's transparency. ShapePainter, for example, treats a zero value as meaning the shadow under the shape stays whole.

The cause is naming, not logic. CellAttributes3 exposes fill properties under cell-style names. Around the codebase, isFlag answers whether a fill is visible, getLevel gives the fill type, and isWrapText is really auto fill. getBorderSide is the scheme color index, getRichTextFallback returns the picture object, and getAlignment returns transparency. BackgroundWriter, ShapePainter and ShapeObject all move to isFillVisible, getFillType, isAutoFill, getSchemeColorIndex, getPictureObject and getTransparency. In this file the only accessor involved is the transparency one, so every getAlignment call here becomes getTransparency. The arguments stay exactly as they are: the same row, the same choice between the fill lib and the line lib, and the same content-model branch.

I could instead add the new names as thin aliases and leave the old ones in place, possibly deprecated. That would leave two names for one thing, and readers would still meet the misleading name. Since every caller is being moved over together, a straight rename is cleaner. I am also keeping the local variables alignment and alignment2, and the -1 mismatch result, unchanged in this step. The point is to keep this edit a pure rename of the accessor. Renaming the locals and nearby comments can follow separately. I still need to confirm inside CellAttributes3 that getTransparency reads exactly the slot getAlignment used to read. If it reads a different slot, these comparisons would quietly change meaning.

The edge cases stay as they are. A null first element leaves the initial value at whatever it is set to earlier in the method, which I still want to look at. Null entries later in the array are skipped. Content-flagged objects must keep using the content model's lib, and the line-transparency method must keep reading getLineOtherLib and not the fill lib. Further callers of the old names elsewhere in the project, and any other classes beyond the ones listed, also need updating. The compiler will catch any that remain once the old names are gone.

A test should pin down both methods. When all selected objects share a transparency, the method returns that value. When any two differ, it returns -1. Null entries are ignored. A content-flagged object is read from its content model's lib. The line variant has to reflect line transparency independently of fill transparency, so that a future mix-up of the two libs gets caught.